On the post detail screen a member can like a post once, but tapping the favour button again to unlike it, or to like it again later, does nothing. Each tap should toggle the favour state, with the server record, the icon and the count following every time. Liking, unliking and liking again on one screen should all work.

When a type 1 or 8 result arrives, the helper checks `commentFocused`. If it is not set, it sets it and sends `presenter.toggleFavour(favouring)`. But `onFavourResult` clears `favouring`, not `commentFocused`. So the guard stays set for the life of the screen, and every later tap returns early without a toggle. Clearing `favouring` is also wrong in itself, because it holds the state the last tap asked for. The fix is for `onFavourResult` to clear `commentFocused`, which is the real in-flight lock. It clears it before looking at the code, so a refused or failed request also unlocks the next one. `favouring` stays as the tap's wish.

`onFavourResult` draws the icon, count and colour from `favourTarget`. I assign `favourTarget = favouring` when the toggle goes out, so the result is drawn against the state that was actually sent, even if a later tap changes `favouring` meanwhile. Probably it was not reliably set on this path before. Taps that arrive while a toggle is in flight are still dropped, which is intended. The doc comments on `favouring` and on the guard need rewording to match. A test should tap three times on one screen, waiting past the button's per-tap limit each time, and assert for like, unlike, like that the server's favours contain me or not, the icon drawable matches, and the count reads "1", "0", "1".